The reports view model provider creates its model through a private code path: it tags the creation extras with a project-specific key and writes straight into the store's internal map, clearing any replaced model by hand. It should use the lifecycle library's public key and storage call, so the provider keeps working as the library evolves.

Right now getReportsViewModel looks up the cached model in the ViewModelStore under the key. If the cached entry is not an instance of modelType, it builds MutableCreationExtras and sets ViewModelKeys.DEFAULT_KEY to the key. It then calls the factory, falling back through older create overloads when an AbstractMethodError comes up. Finally it calls store.map.put directly and, when a previous model comes back, invokes clear$lifecycle_viewmodel_release on it. Both the internal map and that mangled release method belong to the library's internals, and the separate ViewModelKeys import duplicates a key the library already exposes. Factories that read the key through ViewModelProvider.VIEW_MODEL_KEY would miss a value stored under a different key object.

My plan is to set ViewModelProvider.VIEW_MODEL_KEY and replace the manual map write with store.put(key, cached). I expect put to clear a replaced model itself, and I'll confirm that before dropping the explicit clear. After that the ViewModelKeys import is no longer needed. A test should check three things: a factory receives the key through VIEW_MODEL_KEY, a mismatched cached model gets cleared when it is replaced, and a matching cached model is reused without calling the factory.